The BuyViewModel error handlers for basket, buy-now, BLIK, card and Google Pay sales do not read clearly and do not build against the real libraries. They use a raw Function3, an opaque `i(...)` call on the status state, and unclear response wrappers. They should use the standard LiveData and Retrofit APIs so that error events still reach the UI.

Today the basket error step, BasketErrorHandler, catches the throwable and publishes REGISTER_PRODUCT_ERROR wrapped in ConsumableValue and ActionMessage. It does this through `statusState.i(...)`, whose meaning is unclear. After that it logs the throwable via ClaimUtils.logError. The class also implements a raw Function3. I want the publish to use `postValue` instead. These handlers are SuspendLambdas and may run off the main thread, so posting is the right choice, not `setValue`. I will also parameterize Function3 with Object for all four type arguments, to match its generic shape and avoid raw-type warnings.

The same change has to go into the sibling handlers. BuyNowErrorHandler, BlikSaleErrorHandler, CardSaleErrorHandler and PayByCardErrorHandler switch to `postValue`. The response fields of the BLIK, card and Google Pay handlers also move to `retrofit2.Response`, read through `body()`. The -1 fallback when the body or payTransId is null stays the same. A test should confirm that each handler still emits its own event: REGISTER_PRODUCT_ERROR for basket and buy-now, ERROR_REGISTER_BLIK for BLIK, and ERROR_PAY_BY_CARD for card and Google Pay. It should also confirm that BasketErrorHandler still logs the throwable.